The script binding classes pull PropertyRegistry from different packages. Some use `metadata` and others use `registry`, and the same split affects PropertyValue and ValueGetter. Every binding should resolve these types from one agreed location so the classes compile against a single registry type and stay consistent.

This binding imports PropertyRegistry from the `internal.metadata` package. Most of its neighbours in the binding package import it from `internal.registry`. A few of them also take PropertyValue and ValueGetter from `property`, `scripting` or `values` rather than `script`. Bindings are meant to register their properties against one shared registry type, so the mixed imports probably point at duplicate or stale classes. That is fragile at compile time and confusing to read. The agreed home for the registry is `internal.properties`. The value types stay in `script`, which this file already imports from.

For this file the fix is only the PropertyRegistry import. The script imports and the DomElement, ElementCache and TypeConverter imports stay unchanged. Each sibling binding needs the same retargeting, and the remaining unseen files still need checking for leftover references to the old packages. Compiling the whole binding package is the main check. A test that builds a binding and looks up a registered property confirms the registry still resolves correctly.